Deleting a camera from its monitor settings screen misbehaves. The device list is told to drop the camera as soon as the delete request is sent, before the camera answers, and again after a successful reply. When the camera reports a failure, the waiting dialog stays open and the user gets no message. The camera should leave the list only after a confirmed delete. A failed delete should close the waiting dialog and tell the user.

Right now the delete button's onNoDoubleClick calls deleteDeviceForSid and immediately posts a tag-4 DeviceListBean, using the intent's "index" extra with a fallback of 10000. The ithkStatus listener posts a second tag-4 bean when the status is 0. Subscribers therefore remove the camera even if the delete later fails, and on success they get the event twice, which could drop the wrong entry if they remove by index. For any nonzero status the listener does nothing, so the await dialog never closes.

I'll drop the early post in the click handler and leave the listener's success path as the single source of the tag-4 event. I'll add a failure branch that calls dismissImmediatelyAwaitDialog and shows toast_delete_failure. That string needs checking in the resources. I also need to confirm the success path already dismisses the await dialog. Tests should check that no tag-4 event is posted before a status arrives, that exactly one is posted for status 0, and that a nonzero status closes the dialog, shows the failure toast, and posts no event.